The season banner carousel misbehaves when it loops. Banner exposure reporting can index past the end of the banner list and fail once the pager position goes beyond the number of banners. Reused banner images can also disappear from the visible page while swiping. Any pending handler work should stop when the screen is destroyed. Banners should display reliably, and exposure should be reported for the banner actually shown.

The pager seems to run as an endless loop, so `viewPager.currentItem` can be larger than the number of banners. Right now `reportBannerExposure` uses `currentItem` directly as an index into `bannerList`. The try block then probably swallows the resulting exception, and the exposure is quietly lost. Taking the index modulo `bannerList.size` maps it back onto the real banner, and the `isNotEmpty` check already rules out dividing by zero. The adapter's `destroyItem` shows the same kind of problem. It reuses views from `bannerViews` by position modulo size, so with only a few banners the view being destroyed can be the same instance the current page is showing. Removing it unconditionally blanks the visible page.

I'll skip removal when the position differs from the current item and `bannerViews[current % size]` is that same instance. If the pager is gone, I fall back to treating the position as current, which leaves removal unchanged. I need to check that `instantiateItem` copes with a view that is still attached. Separately, `onDestroy` should clear all handler callbacks so nothing runs on a dead activity. Tests should cover exposure reporting at positions at or beyond the list size, and swiping with one or two banners.